The admin dashboard cannot show how each app screen is used. We need page-performance analytics: for a chosen date range and a given activity type, list every visited screen by name in English and Spanish, with its view count, total time spent and average time per visit. This tells us which pages get used and for how long.

Today the activity repository only exposes simple lookups such as getLstCreatedActivity, which fetches the newest row by activity_id. Nothing aggregates activities per screen. Screen-visit activities store the screen in entity_id, and a ScreenRepository over the screen table is being introduced alongside, so a join between activity and screen on screen_id gives the page names. I'll write one native query that groups by screen and returns views, summed seconds and rounded average seconds, formatted with SEC_TO_TIME. I'm using a native query rather than computing in Java because TIMESTAMPDIFF and SEC_TO_TIME are MySQL functions and grouping in the database avoids loading every activity row. The result is a List of jakarta.persistence.Tuple instead of a dedicated view interface, so the caller reads the aliases page_name, page_name_es, views, time and avg_time.

Edge cases: rows with a null end_date_time probably make TIMESTAMPDIFF null, so SUM and AVG skip them while COUNT still counts the view. BETWEEN includes both ends, so the caller should pass a toDate that covers the whole last day. The service that maps these tuples still needs a look. A test should check the grouping, ordering by screen_id and the formatted times.